The font-matching step in LambdaDispatcher's font loading path is hard to read and review. Its locals have names like list2, list3, i4, i7 and textUnit2 through textUnit14, so it is hard to follow which value is the requested weight, which is the candidate list, and which is the closest lighter or heavier weight found. I want the weight and style fallback logic to read clearly by its intent, so the next person who touches it can check it against the documented examples. The behaviour must stay exactly the same: the same entries are chosen in the same order, and the same platform typeface is used as the fallback.

When the source is a FontListSource, the code first keeps entries whose weight equals the request, and only when style is 0. If nothing matches, it keeps the style-filtered entries when that set is non-empty, otherwise the whole list. It then splits on weight into three bands: below NORMAL, above MEDIUM, and NORMAL through MEDIUM inclusive. Each band scans for the nearest lighter and nearest heavier weight, and an exact equal weight ends the scan with both set to it. The band decides which of the two wins. Every entry with the winning weight is collected and tried in list order. After that, the platform resolver is called with the request's weight and style, and the cache entry is stored or removed.

Nothing is broken. The problem is names. list2 is reassigned to the style-filtered subset, list3 is rebuilt in every branch, and i7 is the request's numeric weight. The two trackers are textUnit2/3, 5/6, 8/9 and 11/12 depending on the branch, which makes the four nearly identical scans look different. The origin of this naming is unclear, but the meaning is clear once traced. So I rename each local by role: entries, matches, requestedWeight, requestedStyle, requestedWeightValue, entryWeight, entryWeightValue, closestBelow and closestAbove. In the MEDIUM-upwards pass, I use fallbackBelow and fallbackAbove.

I am not pulling the repeated scan into a helper, even though its repetition invites one. The scans differ in small ways: the first pass in the middle band skips weights above MEDIUM, the last pass keeps weights at or above MEDIUM, and the choice between below and above flips by band. A helper would need parameters for all of that, and this change is meant to carry zero behavioural risk. Renaming alone keeps every comparison, bound and break exactly as it is.

There are a few details to watch. Sibling branches can each declare closestBelow and closestAbove because they sit in separate blocks. The fallback pass in the middle band, however, is nested where closestBelow is still in scope, so it needs its own names. The later block declares requestedStyle and requestedWeight again. That is probably outside the FontListSource block, but I need to confirm it compiles without a duplicate-variable error. One naming quirk remains: in the upper and middle bands, closestBelow is overwritten with closestAbove when that is non-null, so afterwards it holds the chosen weight rather than strictly the lower one. I keep the assignment as is. I also give the unused results of put and remove readable names (previousEntry, removedEntry) but do not change how they are used.

No other code needs to change. All of these are locals, and the fields they read (weight, style, source, fonts) keep their names.

A test should pin the examples the comments already state. For the light band, entries 200 and 300 with a request of 250 pick 200, and with only 300, 300 is picked. For the heavy band, entries 600 and 800 with a request of 700 pick 800, and with only 600, 600 is picked. Further cases are worth covering:
- A request in the middle band that prefers a heavier weight up to MEDIUM, then falls back to weights from MEDIUM upwards.
- An exact weight match with style 0.
- A non-zero style, where the whole list is searched.
- Several entries sharing the chosen weight, which are tried in list order.

Running it before and after the rename should give identical results.